The TabHeadBindingImpl binding maps its views with hard-coded integer resource IDs. These silently break whenever the generated R class assigns different values, so views fail to bind. The binding should point at the named resource IDs, so the mapping stays correct across builds.

At present the static block of TabHeadBindingImpl fills sViewsWithIds with the raw integers 2131297167, 2131297043 and 2131297047, mapped to binding indices 1, 2 and 3. Those numbers only mean anything for one particular R generation. Any resource added or removed elsewhere can shift them, and the lookup then finds the wrong view or nothing at all. I will replace them with R.id.avatar_view_3, R.id.tab_layout_3 and R.id.view_pager_3, keeping the same indices, and import com.uu.genauction.R.

Other bindings carry the same literals. ClickTabBinding and TabViewPagerBinding repeat 2131297043 and 2131297047, and RefreshListBinding15 repeats 2131297167. Those need the same treatment with the same names so that every binding agrees. Some bindings already use R.id.v, which suggests this package's R is the right one, though each import still needs checking. A test should inflate this layout and assert that the avatar view, the tab layout and the ViewPager fields are non-null and of the expected types.